Network calls started from screens keep running after the user leaves the screen. When a response arrives late, its callbacks still dismiss dialogs, show errors or navigate on an activity that is already gone, which can crash or leak the activity. Pending requests should be abandoned when their screen is torn down, and this should hold consistently across every screen.

In ProfileActivity, changeUsername and changePassword each subscribe to a networkingService call on Schedulers.io(), observe on the main thread, and drop the Disposable that subscribe returns. Nothing holds a reference to it, so the subscription outlives the activity. The success and error Consumers capture the activity and its LoadingDialog, and they call handleRequestError. A response that arrives after the user backs out will still run those callbacks against a destroyed window. The same pattern shows up in RegistrationActivity, AuthenticatedLoginActivity, the MFA screens, SuggestProductActivity, BarcodeManualEntryActivity and BaseActivity.checkUpdate, so I want one shared mechanism rather than per-screen fields.

My plan is to wrap each chain in disposables.add(...). The disposables container is reachable from BaseActivity subclasses, since checkUpdate in BaseActivity will use it too. Clearing it probably belongs in onDestroy, and I still need to confirm how that hook is declared. I prefer this to keeping a Disposable field per call because a screen can fire several requests, such as repeated retries through handleRequestError. Each retry adds another entry, so a second request does not overwrite the first. A test should finish the activity while a request is still pending and check that neither callback runs afterward.